In the expandable RecyclerView adapter, the view-type constant for group header rows has a name that suggests a time or date row. It actually marks the first-level group title in any expandable list. The misleading name makes the adapter harder to read and reuse. The constant should be named for what it represents, a group header, with no change in behaviour.

RecyclerExpandAdapter uses two view-type constants. The one with value 0 is currently named VIEW_TYPE_ITEM_TIME, and the value 1 is VIEW_TYPE_ITEM_CONTENT. getItemViewType walks the group list, adding one to a counter per group. When the position matches that group's header slot (position == count - 1), it returns the type-0 constant. onCreateViewHolder compares against the same constant and inflates expand_item_group_title into a GroupTitleViewHolder. Any other type gets a ListItemViewHolder from expand_item_list_child. The comment there already says type 0 is the group header, so the "TIME" name probably comes from an earlier use where groups were dated sections. It no longer fits a generic expand adapter.

I want a pure rename to VIEW_TYPE_ITEM_GROUP, keeping the value 0, so nothing about type mapping, view recycling or layouts changes. The constant is private static final, so its uses should all be in this class: the declaration, the header branch in getItemViewType, and the check in onCreateViewHolder. Other files in the change may hold matching cleanups, and I still need to check them for a similar name. A test, if any, should show group header positions still report type 0 and produce GroupTitleViewHolder, and child positions still report type 1.